When settings are loaded from an external config file and that load fails, the app's internal configuration ends up replaced by the bad file's contents. A failed load should leave the previous internal configuration exactly as it was, so users keep their settings.

In DialogSettings, when an external config file exists, I open it and call _Config.loadConfig(is, true). Only when that returns true do I call saveConfig() to persist it as the internal config. When the load reports failure I do nothing. The comment there says only a load that reports success is saved over the internal config. Yet a failed load still clobbers the internal config, so skipping saveConfig does not protect it.

Rather than rework loadConfig's internals, I snapshot the current config first. I call _Config.ExportConfigToFile into a config.xml under getCacheDir(). If the load fails, I reload that snapshot with loadConfig(..., true), which writes it back over the internal file. Both steps run inside the existing try, so an exception falls into the current catch. One open question: whether ExportConfigToFile itself can throw before the external load starts. A test should feed in an invalid external file and check that the earlier internal settings survive.